On the send-fiat amount screen, when a payment account is already selected, the per-day and available withdrawal limits are not loaded, so the limits display is wrong or stale. Switching accounts also leaves the fee or charge info out of date. Both should reflect the current selection.

When the fragment starts with a known payment account, it fills the account views and calls updateLimits(). Only the fallback branch with no account observes sendViewModel.businessType, and it uses that to fetch payment methods. With an account present, accountPerDay and accountAvailPerDay are never filled from the business-type data, so updateLimits works on whatever values were there before. I'll add an observer in the account branch that copies getLimitPerDay() and getLimitAvailable() into those fields and calls updateLimits again, then trigger fetchBusinessType("Withdraw"). I'm not reusing onGetPaymentMethods there, because the account is already chosen.

In the method that applies a newly chosen account, I'll also re-run onChargeDataUpdated with the current sendViewModel.networkList value, if there is one, before updatePreviewButton and updateLimits. That way the fees match the new selection without a new network request. If networkList has not loaded yet, the null check skips the call.

A test should check that the limits show the fetched values when the screen opens with an account. It should also check that switching accounts refreshes the charge display.